The NFC tag class has been reworked so its members now follow the names it uses everywhere else. The format value is now `index`, the primary payload is `getData()`, and the backup identifier is `getId()`. The barcode scanner view model's `parseResult` still uses the old member names and no longer builds. The scanner should again compile and resolve tags exactly as it does today.

Right now `parseResult` reads the tag's format from `formatCode` and only handles format 2145807. For that format it returns the primary code when it is non-null and non-empty. Otherwise it falls back to the fallback code under the same non-null, non-empty test. Those members are being renamed on `NfcTag` to `index`, `getData()` and `getId()`, so every reference here breaks. Other classes are making the same kind of switch from fields to getters, such as `getGroups()`, `getTotalRecords()` and `getContext()`.

I'm keeping this to a rename only. I'm not refactoring the repeated getter calls into one local variable, because the hit flags in each branch should keep marking the same paths. The empty-string and null cases have to keep falling through to the id branch. The tail past the fallback is unchanged. A test should check four things for format 2145807: non-empty data wins, empty or null data falls back to a non-empty id, and the case where both are missing still behaves as it does now. It should also confirm that other format values don't return the tag's data. Other callers of the old `NfcTag` names probably need the same update.